LogEntry keeps its creation time in a project-local Timestamp type. The other entities and the generated serializers work with kotlinx.datetime's Instant. The LogEntry serializer decodes element 0 as an Instant through the shared instant serializer, which fits neither LogEntry's field nor its deserialization constructor. Log entries should store createdInstant as a kotlinx.datetime Instant, the same way Machine and WorkoutRoutine do. Then all entities share one time type, the serializer compiles against LogEntry, and callers that create or copy entries pass the same kind of value everywhere.

Today LogEntry declares createdInstant as unnamed.Timestamp. That type is used in the field, in the primary constructor, in the deserialization constructor that takes the seen mask, and in copy$default. The serializer reads createdInstant as an Instant through CustomSerializer.instantSerializer and passes it straight into the deserialization constructor. That call cannot match a Timestamp parameter. Machine and WorkoutRoutine are moving to kotlinx.datetime.Instant, so LogEntry is the odd one out. I could convert at the boundary, for example with a Timestamp-to-Instant adapter inside the serializer. That would keep two time types in the entity layer, and every comparison or copy would need to remember which one it holds. Changing the declared type is simpler, and it lines the entities up.

The change is mostly type substitution. I swap the import and retype the field, both constructors and the createdInstant parameter of copy$default. The mask logic is unchanged: 0x77 still marks bits 0 to 2 and 4 to 6 as required, and workoutRoutineUid and uid still default when missing. In copy$default, bit 0 still means "keep the original createdInstant". equals, hashCode and toString should keep working, because Instant has value equality. I should still check that HashCombiner and any comparisons treat it as an Object. The serialize path also needs a look to confirm it writes createdInstant with the same instantSerializer.

Beyond this class, every place that builds a LogEntry or reads createdInstant probably passes or expects a Timestamp. Those places need to switch to Instant, and Room type converters or DAO queries on this column may need the same. A test should round-trip a LogEntry through LogEntrySerializer and check that createdInstant comes back as an equal Instant. A second test should check that copy$default with mask 0x7F keeps the original createdInstant while changing uid.